The payment callback binder depends on helpers whose names say nothing about what they do: a one-letter-and-digit call decides whether an error body is blank, an equally unclear class marks a failed JSON parse, and a generic string utility builds the "Error code is …" message. Anyone reading how store errors become messages has to chase those helpers down. The goal is for these call sites to use clearly named, standard equivalents, so the error handling can be read and trusted at a glance. Behaviour must not change.

Today, for a result code other than 1001, 1004 or 1005, the stub reads a string and checks it with b6.l_2.j0. If that returns true, the message stays "Unknown error". Otherwise it parses the text as JSON and takes optString("message", "Unknown error"). A Throwable during parsing is wrapped in i5.e_2, and a later instanceof i5.e_2 check keeps the default. In the other callback path, the same unknown-code branch builds the text with Strings.concat("Error code is ", readInt). The logic is fine. The problem is that none of these names tells a reader that the first is a blank check, the second is a failed-result holder, and the third is a plain concatenation.

I am switching to text.TextSearchKt.isBlankText, kotlin.Result.Failure and StringHelpers.concat. I am not rewriting the parse into a different shape, for example a plain try/catch that assigns the default directly. The same helper pattern shows up in UrlResolver and PaymentActionAdapter, and those sites are getting the same renaming. Keeping the structure means every site reads the same way and this stays a naming change, not a logic change. The one thing to watch is that the type constructed in the catch block and the type in the instanceof check are the same. If they differ, a parse failure would leak the failure object into result instead of "Unknown error". The util.Strings import goes away in favour of strings.StringHelpers.

A test should pin down each outcome of the error path: a blank body gives "Unknown error", and so does non-JSON text. JSON without "message" also gives "Unknown error", while {"message":"Limit"} gives "Limit". An unrecognised code in the other path should still give "Error code is " followed by the number.